The dependency providers build their lazy fields by passing a project-local LazyMode.NONE to LazyFactory.create. This is a separate mode type that duplicates Kotlin's own lazy thread-safety mode. The wanted outcome is for every lazy in these factories to be created with the standard Kotlin thread-safety mode, with the same unsynchronized behaviour as today, so the local duplicate can stop appearing at call sites. This matters because the mode value should mean exactly what the Kotlin runtime means by it, with no translation layer that could drift.

In DependencyProvider2, several branches wire lazily built fields. keyHit.lazyValue and the four selectionHolder lazies each take a local LazyMode.NONE value declared in their own branch. vibrationController.serviceLazy and connectionState.stateLazy pass LazyMode.NONE inline. The comments say one mode value is shared within a branch and that nothing calls the lazies during construction. So the NONE mode, with no synchronization, is the intended semantics, and I keep it.

The need is to move the mode argument to kotlin.LazyThreadSafetyMode.NONE across the codebase. Other factories (SettingsStateFactory, ComponentFactory10, ModeComponentProvider and the rest) are getting the same substitution. In SubscriptionManager2 the call site also switches to kotlin.LazyKt.lazy. I could do that here too, but I keep LazyFactory.create and change only the mode type. That keeps this file's edit minimal and leaves the factory in place for any wrapping it does. Whether LazyFactory.create already accepts a LazyThreadSafetyMode parameter still needs a look. If its signature takes the local type, it has to change with this, or the code will not compile. I write the fully qualified kotlin name rather than adding an import, so a local LazyMode or an identically named class cannot be picked up by mistake.

I leave alone the local variable reuse, the selector bytes passed to SelectionLazy, and the ordering in which holder fields are assigned before the lazies are stored. A test should pin down two things. Each lazy stays uninitialized after its provider branch returns. On first access it produces the same instance its supplier builds, for example the vibrator service and the connection state's value. It would also help to confirm the created Lazy uses the unsynchronized mode, if the factory exposes that.